In the Smart Menu setup screen, an app's icon is shown faded as already in the Smart Menu whenever its activity name matches an entry there, even if the entry belongs to a different package. Two apps sharing an activity class name are confused, so the faded state misleads users. Membership should count only when both activity name and package match.

Right now the fade loop in SmartMenuSetup compares each pacsH entry with each entry in AppDrawer.pacs3 by name alone, meaning the activity class name. Different apps can plausibly declare activities with the same class name, so an app that has never been added can look faded because another package with a matching activity name is in the Smart Menu. Matching by ComponentName would also work, but the click listeners already build one from packageName and name. The smallest consistent fix is to require packageName to match as well, alongside name.

The same name-only comparison appears in SMAppsHelper's fade loop and in the removal checks of both click listeners, and those need the same package condition so the fade and removal logic agree. A test should use two pacs entries with the same name but different packageName, with only one of them in pacs3, and check that only that one is faded.